Across the remote model classes, Gson's SerializedName is imported under the alias JsonFieldName. This hides which library maps the JSON keys and makes the models harder to read and search. Drop the alias and use the real annotation name everywhere, with no change to any wire key.

Right now RegisterRequest.RegisterEmailUser imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It uses that alias with the field: target on campaignMails, dataEnrichment, personalAdvertising, dataSharing and version. The alias adds nothing. Gson still reads SerializedName, and a reader has to find the import to learn that. Many sibling models do the same: the auth requests and responses, the home models, channel, live and user. This is a consistency cleanup, not a behaviour fix.

I'm switching to the plain import and spelling SerializedName at each use site. I'll keep the existing targets exactly as they are: @field: where it is used now, and a bare annotation in files like MetaModel and TVChannelResponseModel. That way the annotation placement stays identical. Every key string, such as "send_campaign_mails" and "v", has to stay the same, along with defaults like version = 2. Probably the other model files that aren't open yet use the alias too and need the same edit. A grep for JsonFieldName should come back empty afterwards. A serialization test should pin down that RegisterEmailUser still produces send_campaign_mails, data_enrichment, personal_advertising, data_sharing and v.